The cipher setup in KeyStoreCipher sets the cipher's encrypt or decrypt mode with bare integers (1 and 2). Two of those calls have a comment saying what the number means; the others have none. A reader has to know the javax.crypto constants by heart to tell which direction a call goes. Make every mode readable at the call site without changing how anything behaves, so values already stored keep decrypting as before.

Today every `cipher.init` call in this class passes a literal mode. The two decrypt paths pass 2: one with only the private key, the other with the private key plus an OAEP spec using SHA-256 and MGF1 with SHA-1. The encrypt path passes 1. It uses the same OAEP spec when `Build.VERSION.SDK_INT` is above `LOLLIPOP_MR1`, and the bare public key below that. Two comments record that 2 is `Cipher.DECRYPT_MODE` and 1 is `Cipher.ENCRYPT_MODE`, but the OAEP decrypt call and the pre-M encrypt call carry no such note. That split is where a mix-up could slip in.

I'll pass the named constants `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` directly and drop the explanatory comments, since the constant says it all. I prefer that to adding a comment to each literal, because comments drift and the compiler doesn't check them. I'll also skip class-level aliases, because the standard names are what any reader of crypto code expects. Their values match the literals already used, so runtime behaviour is identical. The OAEP spec, its "must match encrypt()" comment, the SDK-version branch and the key handling all stay untouched.

The class probably already imports `javax.crypto.Cipher`, since it holds a `cipher` field. I still need to check the import before building. A useful test is a round trip on each SDK path: a value encrypted and then decrypted through the matching decrypt method should come back as the same string. Decrypting values stored before this change should also keep working.